The binding classes for the sponsor profile, team profile, marathon search and sponsor row layouts implement an interface with the unclear name E0.b_2. They also find their child views through a helper with the unclear name E0.c_2.a. Code written against the standard AndroidX view binding contract cannot take these bindings, and a reader cannot tell what the lookup helper promises. The bindings should count as ordinary androidx.viewbinding.ViewBinding instances and find views through the standard library lookup. The views they bind and how they fail must stay the same.

Today SponsorProfileBinding declares that it implements E0.b_2, and its static bind method checks the layout one ID at a time. For each ID it sets the local id, calls E0.c_2.a(rootView, id), casts the result to the expected widget type where there is one, and goes one level deeper only when the result is non-null. Partway through it finds the header as a plain View and hands it to HeaderBinding4.bind before the remaining checks. At the end it requires the root to be a LinearLayout. The other binding classes follow the same pattern. MarathonSearchBinding builds a nested HeaderBinding, and SponsorItemBinding3 uses a labelled break instead of nesting, but all of them depend on the same two unclear names.

The problem is about the contract, not the behaviour. Nothing outside these classes can treat them as view bindings unless it knows about E0.b_2, and E0.c_2.a says nothing about what it returns for a missing ID. Generic code such as base fragments or adapters that take a ViewBinding and call getRoot cannot accept them. I want each class to declare the AndroidX interface directly and to look views up through androidx.viewbinding.ViewBindings.findChildViewById, whose return-null-when-absent behaviour is documented.

I could make E0.b_2 extend ViewBinding, or wrap these bindings in an adapter. Either would keep the unclear names in the code and add a layer. Using the library types directly is simpler, and every file changes the same way. I plan to write the types fully qualified at each use so the import blocks of these files stay as they are. The lines get long, but that is a matter of style only.

Before I switch, I need to confirm a few things. First, ViewBinding requires a getRoot method returning View. These classes presumably already satisfy E0.b_2 through some root accessor, but I still need to check that the method is actually named getRoot with a compatible return type, or adjust it. Second, I need to check that E0.c_2.a behaves like findChildViewById: a null return for an absent ID, and a search over the root's descendants rather than only direct children. If the two differ, bind could start throwing the missing-view error on layouts that bind today. Third, the viewbinding artifact has to be on the module's dependency list, which I still need to check.

Some behaviour must stay exactly as it is. The casts are unchanged, so a view of the wrong type under an ID still fails with ClassCastException rather than the missing-view message. Plain View lookups such as dummyView, fadeView, separatorLine and spacingView still accept any view type. If HeaderBinding4.bind throws, the later lookups still never run. The ID-to-field pairings still come from argument position in the constructor call, including the cases the comments point out: charitiesSponsorsLayout, sectionLayout1 to 3 into cons1 to cons3, cardView1 to 3 into cv1 to cv3, and separatorLine into separatorlineState. TeamProfileBinding, MarathonSearchBinding and SponsorItemBinding3 need the same edits, and the remaining binding classes that use E0.b_2 probably do too.

Tests should inflate each layout, bind it, and check three things: the result is assignable to ViewBinding, getRoot returns the expected root, and each field holds the view with the matching ID. One test should remove a single child and confirm bind still fails with the missing-view error naming that ID. Another should put a view of the wrong type under a cast ID and confirm it still fails with ClassCastException.